The Room type converters for a farmer's livestock list have misleading names. They are called fromFarmerListDataModel and fromFarmerListDataModelString, yet they turn a List of livestoks into a JSON string and back. They do not handle a farmer list data model. Anyone reading the farmer DAO or the converter class gets a wrong picture of what is being stored in the farmer table's livestock column. The converters should carry names that say they handle a livestock list. Stored data and runtime behaviour must not change.

The converter class holds two static @TypeConverter methods backed by a single Gson instance. One serialises a List<livestoks> to JSON and returns null for a null list. The other parses a string back into a List<livestoks> and returns null for a null input. FarmerListDao_Impl calls them by name in three places. The insert adapter converts getFarmerLiveStocks() before binding column 4, or binds null. Two query methods read the column from the cursor and pass it back through the reverse converter into setFarmerLiveStocks. The names point to a FarmerListDataModel, which these methods never touch, and that is the whole problem.

I'm renaming both converters to fromLivestockList and fromLivestockListString. I'm keeping them as a pair of static methods and leaving their bodies and signatures alone. Room picks converters by parameter and return type, not by name, so the generated SQL and the stored JSON stay the same and no migration is needed. Every call site in the DAO implementation has to move to the new names, or it won't compile. I also want to drop the editorial remark on the DELETE FROM farmer statement and keep only the plain statement that it clears every row. Other callers of the old names elsewhere in the project probably exist, and I still need to check for them.

A round-trip test should cover the rename. Insert a farmer with a livestock list, read it back, and check that the list matches. Also check that a null list stays null both when written and when read back.